In the Bluetooth bonding handler, a local variable called `pin` actually holds a device name followed by "&". That entry is used to remove the device from the `unbindDevices` string. The name suggests a pairing PIN and misleads readers. It should be renamed to say what it holds, with no change in behavior.

When a device reaches BOND_BONDED, the handler stops the timer. It then builds the string device.getName() + "&". If `unbindDevices` is non-empty and contains that string, the handler removes it with replace. It then sends message 10013. The local is named `pin`, but no PIN is involved; it is just the name-plus-separator entry of an "&"-delimited list. I'll rename it to `deviceEntry`. That describes its role as one entry in `unbindDevices` and avoids any hint of pairing credentials. This matches the other local renames in the related activities, such as `como` to `beat` and `rate` to `sampleCount`.

The rename is purely local. The string is built the same way, and the isEmpty/contains/replace logic and the message stay as they are. replace still removes every occurrence of the entry, including inside longer names that end the same way; I am not changing that. No other code refers to this local. A test would only need to confirm that after bonding, the device's entry is gone from `unbindDevices` and 10013 is still sent.